The system-info logging in BleTestDelegate casts the major, minor and hardware version values to int, with a comment saying those fields are chars. That premise looks out of date, so the casts are noise and the comment is misleading. The values should be logged directly, and should still appear as numbers.

Right now handleReceivedSystemInfo logs majorVersion, minorVersion and hardwareVersion through an explicit (int) cast. A comment explains this as a way to stop char fields from printing as characters. I think those fields are probably no longer char, which makes both the casts and the comment stale. Before I drop them, I still need to check the declared types in SystemInfo and its softwareVersion. If any of the three is still a char, removing its cast would make the log print a glyph instead of a number. If a field is a byte, short or int, plain concatenation prints the same value the cast did.

The buildNumber and serialNumber lines stay as they are, since they go through getCurrentValue and already print what they should. I'll remove the outdated comment together with the casts so it doesn't mislead the next reader. The thing to check is that the logged version and hardware values show up as decimal numbers.